The ad singleton is hard to read and fragile. Its lazy holder, its initializer and its constructor marker use types with unclear names, and callers have to cast the holder to a concrete class just to get the manager. Related classes, such as the native ad loader and the query task, now use standard Kotlin library types. This class should match them, so callers get one shared ad manager through plain, typed calls.

Today `instance` is declared as a `d_2<AdManager>` and built as `new h_2<>(SingletonInitializer.INSTANCE, null, 2)`. What the extra `null, 2` arguments mean is unclear. `Companion.getInstance()` casts `instance` to `h_2` and calls `a()`, which returns an untyped Object that it casts again. `SingletonInitializer` extends `g_2`, implements `a_2`, and has an untyped `b()` that returns `new AdManager(null)`. Both the companion and the constructor take an `e_2` marker. None of these names says what they do, and the cast ties every caller to one implementation.

I'll declare `instance` as the Kotlin `Lazy<AdManager>` from `LazyKt.lazy(SingletonInitializer.INSTANCE)` and read it with `getValue()`. That removes the cast. Making `SingletonInitializer` a `Lambda`/`Function0` with a typed `invoke()` lets the compiler check the return type. It also matches `NativeAdLoader`, which now holds `Function0<Unit>` callbacks and calls `invoke()`. The marker parameters become `DefaultConstructorMarker`. The doc comment that names `SingletonInitializer.b` has to follow the rename.

The main risk is thread safety. `LazyKt.lazy(initializer)` is synchronized. I still need to confirm that the old `h_2` form was the synchronized variant too, so exactly one AdManager exists when ads load from several threads. I also need to check that the existing `SingletonInitializer` constructor passes the right arity (zero) to `Lambda`. The public `getInstance()` signature stays the same, so callers such as `fetchAd` and the list-tap handler that calls `interstitial.showAd` should need no change. A test should show that repeated `getInstance()` calls return the same object, and that `invoke()` returns a fresh AdManager with its default `launchCount` of 0.